The remove-cheat callback calls its stored identifier `packageName`, but the value is the key that gets passed to `handleRemoveResult`. The sibling work class has the same naming. Rename it in both places so readers stop treating keys as package names and the flow is easier to follow.

Right now `RemoveCheatCallback` holds a `BoostManager` and a string called `packageName`. In `onSuccess` it casts the result to Boolean, logs the caller, and hands both the result and that string to `BoostManager.handleRemoveResult`. On the work side, `RemoveCheatWork` passes the same string to `removeCheat` and adds it to the set from `getDecontrolCheatKeys`. That set use shows the value really acts as a key, so the name `packageName` is misleading. Values in that set may often be package names, but I'd still need to check the key format to be sure.

This is only a rename, so behavior should not change. I'll rename the field and the constructor parameter to `key` in both classes together so they match. The signatures of `handleRemoveResult` and `removeCheat` stay as they are. Any call sites that pass the string by position should need no edits, but I still need to check that nothing reaches the field by name. The existing tests should keep passing with no changes.